The barcode scanner screen and its helpers call the main activity's navigation and message methods under names that no longer match how the activity names them: opening a screen with arguments, showing a short message, dismissing that message, and opening a screen with no arguments. The scanner needs to keep behaving exactly as it does now when it opens results, item details or report screens, shows "added", "already scanned" or "found X titles" messages, and clears a message before showing a dialog. Every caller, including the collection screen and the search-again callback, should agree with the activity's naming.

Every scanner path ends in one of a few calls on the host activity, cast to MainBaseActivity. It calls openScreen with a NavigationHelper.Screen and a Bundle for BATCH_SCAN_RESULTS, COLLECTION_ITEM_DETAILS and REPORT_MISSING_DISC_TITLE. It calls showMessage with strings such as item_already_in_collection, found_X_titles and you_have_already_scanned_this_item. It calls hideMessage just before the limit-reached dialog and the not-found dialog. All of these go through one activity type, so they have to follow however that activity names the methods.

The activity's naming is moving toward describing what each method really does. Screens are opened as fragments, so openScreen becomes openFragmentWithArgs and the argument-free showScreen becomes openFragment. The message is a toast, so showMessage becomes showToast and hideMessage becomes cancelToast. I keep the scanner, SearchAgainCallback and the Kotlin collection fragment consistent in one go, because leaving one of them on an old name would probably break the build. I'm doing a straight rename at each call site. Adding forwarding aliases in the activity is the other option, but it would keep two names for one action and leave the confusion in place. I still need to check that MainBaseActivity declares the new names with the same parameter types. In particular, openFragmentWithArgs has to accept a null Bundle, because openSearch in the collection fragment passes null for COLLECTION_SEARCH_SETTINGS.

What the scanner does must not change. Each Bundle stays exactly as it is: the ArgKey and ArgumentKey entries, the scan modes AddDiscs, ShowingFromOtherCountries and SolveAmbiguity, the accepted-id list, the country and language taken from appSettings, and the "BARCODE" and "COUNTRY_INNER_NAME" strings. The toast text keeps being built the same way, including the "added N items" string and the suffix movie_already_in_collection_as_another_title. The handler.postDelayed calls that resume scanning stay untouched, including the 1500 ms delay in the multi-scan paths.

The dismissals matter more than they look. cancelToast has to behave like hideMessage did. In multi-scan a "found" or "already scanned" toast can still be on screen when the limit-reached dialog or the not-found dialog appears, and the old message must not sit over the dialog. SearchAgainCallback dismisses the message the same way before it builds its search-again dialog, so it gets the same rename. In the collection fragment, the camera-permission result opens BARCODE_SCANNER through showScreen, which moves to openFragment. The toast for an item that can't be selected in search, and the navigation to item details and the user profile, move to the new names too.

The same batch of activity changes also sets the theme in MainBaseActivity.onCreate, chosen from AppSettings.getThemeMode, before super.onCreate runs. That doesn't touch the scanner's logic. I'm only noting that the scanner's dialogs and toasts will now appear under whichever theme was applied.

A test should drive the scanner's result handling with a mocked MainBaseActivity. It should check that one owned disc shows the "already in collection" toast and opens COLLECTION_ITEM_DETAILS with the DB data source. It should check that several matches in single scan show the found-titles toast and open BATCH_SCAN_RESULTS in AddDiscs mode, and that several matches in multi-scan open it in SolveAmbiguity mode with the accepted ids. It should check that reaching the limit cancels the toast before the dialog, and that a not-found barcode cancels the toast before the report prompt. Compiling all three callers against the activity already confirms the renames line up.